TopWishesGalleryActivity contains calls whose return values are thrown away: a menu lookup on the navigation drawer right after its listener is set, and a package-name lookup at the start of privacy_policy(). They do nothing useful and clutter the code and lint output. They should be cleaned up without changing any behaviour.

In onCreate, after wiring setNavigationItemSelectedListener(this) on navigationView, the code calls navigationView.getMenu() and ignores the result. In privacy_policy(), getPackageName() runs first and its result is dropped before the code tries to start an ACTION_VIEW intent for the policy URL. Both are plain getters that, as far as I can tell, have no side effects, so the fix is to delete them rather than store their results in variables nobody reads. I want to leave alone the try/catch around startActivity, including the ActivityNotFoundException handling, and the drawer listener setup.

Other files are being cleaned up the same way, so I'll probably check them for similar discarded getter calls. There is little to test here. A quick manual check that the drawer still opens, that menu items still route through the listener, and that the privacy policy link still opens in a browser should be enough.